The share-location screen's two address lookup collectors, one from coordinates to address and one from address to coordinates, are hard to reuse because of how they are started. Helper classes in the same module also cannot tell whether the screen was opened in enterprise mode. Both collectors should keep running only while the view exists, and the enterprise flag should be readable module-wide.

Right now `ShareLocationFragment` starts each collector by passing an observer instance straight in as the coroutine block of `viewLifecycleOwner.lifecycleScope.launch`. That only works while `LatLngToAddressObserver` and `AddressToLatLngObserver` are themselves suspend lambdas over `CoroutineScope`. I want the observers to be ordinary classes that take the fragment and expose a suspend `observe()` entry point, which is easier to read and test. So the fragment launches a plain block and calls `observe()` inside it. Inside that block `this` is the `CoroutineScope`, so I have to pass `this@ShareLocationFragment` explicitly. The scope stays the view lifecycle scope, so the promise in the comment still holds: collection is cancelled with the view and never touches a null binding.

`isEnterprise` is private today, and code outside the fragment, probably the observers or other helpers, needs it. Widening it to internal is enough. Making it public is unnecessary. It still reads lazily through `booleanArg` and defaults to false. The observer classes must change to match, and that still needs a look. A test should check that both collectors stop after onDestroyView and that `isEnterprise` is false when the argument is absent.